After restarting the app, users who logged in before are treated as logged out, even though their login data was saved. The app should recognise a still-valid saved login at startup, so people do not have to sign in again every launch.

At startup, BaseApp reads the refresh flags from preferences, but it never touches notLoggedIn. So whatever default that field has decides the state, and a saved login is ignored. The saving side has a problem too. The login data is written through an ObjectOutputStream wrapped around openFileOutput("echiele.txt"), and the stream is never closed. That can leave the buffered object bytes unflushed and the file descriptor open, so a later read of the file may fail or find nothing.

The fix is to set notLoggedIn from getLoginData() == null at the end of the startup routine, right after the flags are loaded, and to close the output stream after writeObject. A try-with-resources block would be tidier, but closing inside the existing try is enough here. If writeObject throws, close is skipped, and that path stays as it is. I still need to check that getLoginData returns null when the file is missing or unreadable, rather than throwing.

A test should cover three cases. With saved data written, a fresh start gives notLoggedIn false. With no file, it gives true. A save followed by a load should return the same object.